The base presenter for live room parts no longer builds against the reworked live library. The room callback now registers parts differently. The interface an activity implements to receive room signals has been replaced. The string helper for parsing the host id was renamed. The watch logger now takes a mutable map that allows null values. I want the presenter to work as it did before: register itself with the room, pass messages on to pages that accept signals, and report tracking events with their common parameters. Reporting should not change the map the caller passed in.

Right now the presenter registers itself in its init block with `roomProxy?.addPresenter(this)`. `dispatchMessage` checks whether the activity is an `ILiveSignal` and calls `handleSignal`. `getHostIdLong` goes through `StringUtils.parseLong`. The four tracking helpers pass the caller's `Map<String, Any?>?` straight to `LiveWatchLogger`. None of these match the library any more. `LiveRoomCallback` now offers `addDelegate(delegate: ActivityPresenter)`, and the activity's delegate manager works in terms of `ActivityPresenter`. The logger helpers now take `MutableMap<String, Any?>?`. Signals now go through a listener with an `onSignal` method.

Registration becomes `roomProxy?.addDelegate(this)`. This compiles only if the presenter is itself an `ActivityPresenter`, which is probably true through its class hierarchy, but I still need to confirm it. The new lifecycle manager calls `onCreate()` on a part when it is first added and skips duplicates. Because registration happens in the base init block, a subclass's own init has not run yet when that `onCreate` fires. The existing KDoc about init order already warns about this, and I am not changing when registration happens.

For signals I switch to `LiveSignalListener.onSignal`. `activity` is a property, so Kotlin will not smart-cast it after an `is` check. The old code cast explicitly. I copy it into a local `page`, check the type and null-ness of the message, and call `onSignal` on the smart-cast local. The behaviour stays the same: a page that does not take signals drops the message silently. I also reword the KDoc so it no longer names the old interface. `getHostIdLong` just moves to `StringUtils.toLong`. I assume the parsing semantics did not change, but that is worth a look.

For tracking, I could widen the presenter's parameters to `MutableMap`, but that would push mutability onto every caller. The logger also fills the passed map in place, and `addCommonParams` overwrites `network`, `live_id` and the broadcaster id. A cast would be worse. It would write into read-only maps built with `mapOf` and could fail at runtime, and it would leak the common keys back into the caller's map. Passing `eventMap?.toMutableMap()` gives the logger its own copy. A null argument stays null, and the logger then creates a fresh map. The cost of a copy per event is small.

Callers of `addPresenter`, `ILiveSignal` and `parseLong` elsewhere need the same treatment, and activities that implemented the old signal interface must move to the new listener. Tests should check four things. Constructing a presenter registers it exactly once with the proxy. `dispatchMessage` reaches `onSignal` only when the page is a listener and the message is non-null. Each `track*` helper leaves the caller's map unchanged and does not throw on an immutable map. Passing null still logs with the common parameters when the live id is non-zero.